The playback screens can't resolve their view models because the root Koin module never registers them. The doc comment says PlaybackViewModelFactory and its siblings "join with the playback screens," but those screens now exist. The playback, OTT playback, series, seasons/episodes and playback controls view models should be available through dependency injection. Then the playback screens work and can share state through the activity.

ViewModelModuleLambda registers each screen's view model as a factory definition by calling module.viewModel for each factory: settings, onboarding steps, about, favorites and so on. The five playback factories are left out. The class comment defers them until the playback screens land. Those screens are in place now, so any koin lookup for these view models probably fails at runtime. The fix is to register PlaybackViewModelFactory, OttPlaybackViewModelFactory, SeriesViewModelFactory, PlaybackSeasonsEpisodeViewModelFactory and PlaybackControlsViewModelFactory the same way as the others. The deferral note in the doc comment then goes away.

I keep them as ordinary root-scope viewModel definitions instead of building a separate scope or single definitions. The playback fragments and dialog get the activity's instances through activity-scoped view model retrieval, so the sharing comes from the owner, not the module. A short comment will record that intent. The factories probably need their imports in this file, which I should check. A Koin module check test should confirm that all five definitions resolve with their dependencies.